The static seven-slot array on ItemListCanvas is called dirtyRect, but it has nothing to do with dirty rectangles or repainting. It holds the action index assigned to each hot key. That is loaded from the "keys" record, edited in the keys menu, and dispatched in handleMenuAction. The misleading name makes the hot-key code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

ItemListCanvas declares a public static int[] named dirtyRect. It is set to a seven-element array in two initialisation paths and to null in the reset path. Every use outside the class treats it as hot-key configuration. JAgent fills it from the stored "keys" strings and writes it back in saveKeys. AgentUi's showKeysMenu indexes actionNames with it for the seven keys *, 0, #, 1, 3, 7 and 9. handleMenuAction switches on its value. Nothing suggests it ever held rectangle coordinates, so the name is simply wrong.

I'll rename it to hotKeyActions throughout and keep the type, length and the null reset unchanged, so nothing behaves differently. Because the field is public and static, every reference has to move together. That covers the JAgent load/save loop, the AgentUi menu code and switch, and the Javadoc and comments that name the slots. I should also grep the rest of the project for any leftover dirtyRect reference. There is no real behaviour to test. The checks are that the project compiles and that saved keys still load into the same slots and dispatch the same actions.